Reply codes on handler messages are bare numbers scattered across the network engine and every presenter, such as 107 and 108 for seller business info and brands. Nothing ties a presenter's case to the engine method that sends it. We want one named set of codes shared by both sides, so a mismatch or reused value is easy to spot.

Right now sellerSecondPresenter's callBackMessage switches on the literal values 107 and 108. The class comment says these are the business-info and brand replies for the shop ID read from the intent. The engine sets message.what to its own literals, for example 2, 4, 13, 19 and so on. A comment there says each method must use a different value, but that rule rests only on hand-checking. A typo on either side quietly routes a reply nowhere.

I'll point both sides at shared named constants, using MessageWhat.businessInfo and MessageWhat.businessBrand here. Keeping them as compile-time int constants is what lets them stay usable as switch case labels, which an enum would not allow without reworking every handler. Each name must keep the exact number it replaces, or replies stop matching. The engine and the other presenters, such as ChooseDPATY, ChoosePDATY and RetrievePsw, need the same swap. A check should confirm every constant is distinct and equals the old literal.